The section adapter for recycler-style home blocks no longer builds. It loads its background image through an image-target type and a transition type under packages that aren't the ones the project's image loader works with. It also fills its inner item adapter with a call that adapter no longer offers. The adapter should compile again and keep painting the section background once the image arrives.

Right now AutoRecyclerSectionAdapter imports target.ImageTarget and app.transition.Transition. It passes an anonymous ImageTarget<Drawable> to ImageLoader2.loadIntoTarget, overriding onResourceLoaded and onCleared. It also hands bean.list to holder.itemAdapter through setData. Sibling adapters are moving to Glide's own CustomTarget and Transition, with onResourceReady and onLoadCleared as the callbacks, and from setData to setItems. So this file is probably failing to compile against the current loader and item-adapter APIs. I'll follow the same pattern. I'll use plain imports instead of the fully qualified names some siblings inline, because this file already imports the target and transition types by name. A local wrapper type would just add another layer over what loadIntoTarget already expects, so I'm not adding one.

The behaviour has to stay the same. The background is set only when the drawable is delivered. The clear callback stays empty, and the branch for an empty bgImage is untouched. There is one thing to check. A recycled holder could still receive a late drawable from an earlier bind, and nothing here cancels the old target, so this needs a look elsewhere. After the switch, a test should confirm that onResourceReady sets the itemView background to the delivered drawable. It should also confirm that setItems receives bean.list after the group index, spacing and bean are set.